Parsing a weekly planning fails when a cell has no colspan attribute, so that week's events can't be read at all. Event times are also wrong on the day the clocks change: a Sunday event at 09:00 in week 12 of 2016 comes out an hour off. A cell without colspan should count as one time range, and every event should show the time printed on the planning.

When a cell has no colspan, the code expects `tableColumn.attr("colspan")` to return null and then uses 0. The attribute lookup probably returns an empty string instead, so `Integer.parseInt` throws. Checking for null never helps, and 0 would be the wrong span anyway. A cell without colspan covers one range, so I check for an empty string and use 1. The later loop adds colspans to find the next range, so a 0 would also throw off the positions of the cells that follow.

The time problem is in `getDate`. It sets the calendar to the epoch, fixes year, week, day and midnight, then calls `add(Calendar.MILLISECOND, timeInMs)`. That adds elapsed milliseconds, so on the day summer time starts, 9 hours after midnight reads 10:00. Instead I clear the calendar and set the millisecond field. The lenient calendar then folds the large value into the hours and minutes of the local clock. Clearing also leaves no fields over from the epoch instant. The test should pin down week 12 of 2016: Friday's first cell has no colspan, and Sunday the 27th should give 09:00-10:00. The earlier events must stay the same.